When a user asks for a flexible top-up price on the plan selection screen and then asks for another price, the list keeps growing. Stale or duplicate plan entries pile up. The user should see just the current flexible plan each time, with one entry rather than an accumulating list.

In the observer, after the ding recharge value comes back, the selected tab item gets its sendValue, receiveValue and showList updated. The code then appends topUpItems onto bundleItems, clears topUpItems, and copies all of bundleItems back. bundleItems is never cleared, so every round adds the current items on top of whatever it already held. topUpItems then ends up with all earlier entries plus the current ones at the end, as the old comment says. A second price request therefore leaves two flexible plans instead of one.

The copy-out-and-back exists so the bound list redraws. I keep that and treat bundleItems purely as a scratch copy by clearing it before the addAll. I still need to check whether anything else reads bundleItems expecting accumulated content. A test should open the Airtel plans, ask for a flexi price of 50 and then 40, and assert that topUpItems has size 1.